The registration screens' custom action bar has a left button and a right button, but their click handlers point at listener classes with unclear, dollar-sign names. Those classes are probably not defined anywhere as source, so the fragment likely fails to build, and nobody reading it can tell what the buttons do. The left button should behave like the system back press. The right button should start form validation, which then ends in either success or failure. That behaviour should be clear from reading the fragment itself.

In the setup code of BaseRegistrationFragment, the left layout `registration_left_layout` and the right button `registration_right_button` get listeners built as `new BaseRegistrationFragment$1(this)` and `new BaseRegistrationFragment$2(this)`. Those names are unclear, and I probably can't rely on them existing as real classes. Both take the fragment as their only argument, so each needs a reference back to it. The other abstract hooks, `getProgress` and `completed`, and the rest of the layout wiring need no change.

I'm adding two private static nested classes inside the fragment, `BackClick` and `ValidateClick`, and each holds the fragment in a final field. `BackClick.onClick` calls `getActivity().onBackPressed()`. `ValidateClick.onClick` calls `validator.validate()`, and that call ends in either `onValidationSucceeded` or `onValidationFailed`. Anonymous inner classes would be shorter, but named classes keep the constructor shape the call sites already use and give each action a clear name and a short doc comment. Being nested, they can still read the fragment's `validator` field. I still need to check that `validator` is set up before the right button can be tapped, and whether any other code or build files refer to the old names.

A test should check two things: tapping the left layout calls `onBackPressed` on the host activity, and tapping the right button calls `validate` on the fragment's validator. A subclass with a mocked validator should see exactly one `validate` call for each tap.